The WebDAV storage backend no longer fits the rest of the network storage code. The other backends are moving to the standard OkHttp/Okio stack and to the property-style API of the shared storage base class. WebDAV still relies on our own auth handler and interceptor classes, calls the old setter methods, uses a nullable-length download callback and calls an older playlist helper. It should build against the same stack as its siblings. Basic and Digest login must keep working, and credentials from a successful challenge should still be reused on later requests to the same server.

Today, when a username is configured, `WebDavStorage` builds a `Credentials` object. From it, it makes a `BasicAuthenticator` and a `DigestAuthenticator`, all from our in-house `app.dropbox.auth` packages. It registers them with `AuthHandler.Builder().addAuthenticator(...)` under the names "digest" and "basic". The OkHttp client then gets a `DigestAuthInterceptor` as an application interceptor and an `AuthCacheInterceptor` as a network interceptor. Both share an `authCache` map from String to `AuthState`. The init block calls `setEnabled`, `setSource` and `setDisplayName`. `downloadFile` and `ContentCallback` take a callback with a `Long?` length. The listing code marks playlists with `MediaFileFilter.helpers.isPlaylist(fileName)`.

The reason to touch this now is that the sibling backends (Dropbox, FTP, OneDrive) are being moved to okhttp3, okio and commons-net types, and to `enabled`/`source`/`displayName` as properties. `NetworkStorage` probably exposes those as Kotlin properties now, so the setter calls have to become assignments. The base `downloadFile` signature probably carries a non-null `Long`, so the override and `ContentCallback` must follow. `MediaFileFilter` probably offers `isPlaylistName` in place of the `helpers` route; I still need to check that it has the same meaning.

For auth, I want the okhttp-digest library's classes rather than keeping the in-house wrappers alive for one backend. Its `DispatchingAuthenticator` picks a scheme from the server's challenge. I register "digest" before "basic", as the current code does. Rather than intercepting 401s by hand, I plug the dispatcher into OkHttp's own `authenticator()` hook and wrap it in the caching decorator, which records the authenticator that succeeded into `authCache`. The cache interceptor is then added with `addInterceptor` and reads the same map, so later requests to that server can carry credentials up front. The cache value type changes to the library's `CachingAuthenticator`. I considered writing an `Authenticator` against our old `AuthHandler`, but that only moves the custom code around. The comment above the builder should describe an authenticator and an interceptor sharing the cache, not two interceptors.

Edge cases stay as they are. If no username is set, or building the authenticators throws, `authHandler` stays null, the exception is swallowed, and the client is built without any auth hook. The surrounding try/catch around client construction also stays. On failure, `ContentCallback.onFailure` already passes `0L`, so a non-null length costs nothing there. Any caller that treated a null length as "unknown" will now see 0 and still needs a look. The library's `Credentials` and authenticator constructors take the same username/password shape, so the credential setup itself hardly changes.

Other places need checking too. Nothing else should import the `app.dropbox.auth` packages once the other backends move, and if that holds they can probably go. The build needs the okhttp-digest dependency. Any remaining WebDAV helpers that use `okio.BufferedSource` or `FileUtil.InfoKey` must match what the siblings now use.

A test should check several things. Against a server that sends a Digest challenge, the first request gets a 401 and is retried with a Digest `Authorization` header. A second request to the same host sends that header preemptively from `authCache`. A Basic-only server is still handled. With no username configured, the client sends no credentials. A failed download reports length 0 with the error message. Playlist files in a listing are still flagged `IsPlaylist`. The new storage should also start with `enabled` false and report the WebDAV source and "WebDAV" display name.